When the app points at an API host other than the two production ones, crash and error logs still go to the production error-log address. Other reports go to a fixed test log address. Metrics, by contrast, already follow the configured host. Testers on a custom host therefore cannot see their own logs and reports. Both should go to the configured custom host whenever the API base is not production.

Today `getAppErrorUrl` returns the same production error-log address on both sides of its `isEnabledValue()` check, so the check does nothing. `resolveReportUrl` uses the production log address when `isEnabledValue()` is true or when `ApiConfig.currentBaseUrl()` equals either production or pre-production base. In every other case it falls back to a hardcoded test log address. Neither path looks at the host setting, even though metrics already follow it. I'll pull the production-host test into one helper so the two URL builders cannot drift apart. Under that rule the enabled flag no longer decides anything: only the API base does. A non-production base then builds its URLs from `HostSettings.customHost()`, adding `clientlog.php` for errors and `clientlog` for reports. This matches how metrics are routed.

The comparison is an exact string match, trailing slash included. A production base written any other way would count as custom. The concatenation also assumes that `customHost()` ends with a slash. I still need to check that. I also need to check what `customHost()` returns when no custom host is set, and whether `isEnabledValue` is still used anywhere after this. A test should cover four cases. Each production base maps to the fixed log and error addresses. A custom base maps to the custom host plus the right suffix. The enabled flag alone no longer forces the production report URL.